A user whose name contains an apostrophe, such as o'neil, cannot reliably get an access check or a product download, because the name and other request values end up inside query text. Quoted values should be treated like any other. Also, an observation request listing a specific level and then an "ALL-" level should still deliver the products that the ALL level covers.

In DDQueryBeanFactory, queries such as getFilePath, getObservationOID and getSpgFromImportLog build their SQL by pasting values straight into the string. The HCSS_URN arrives already wrapped in single quotes ('urn:...'). A value containing an apostrophe, whether the user name that probably flows into these lookups or an observation id, breaks the statement text. I am moving these queries to placeholders, with the values passed to executeQuery. For the URN I need a small helper that strips the surrounding quotes and turns doubled quotes back into single ones, so callers can keep sending the quoted literal. That is less disruptive than changing every caller to send bare URNs. The remaining concatenated queries in the factory still need a look.

For the tests, I want to pin down the user-facing result. A user named o'neil gets "2" from getHasAccessForObservation for a SPIRE observation. That user's PRODUCT download produces ftp://localhost/pub/o'neil115/o'neil115.tar.gz, with the quote kept in the path. Separately, an OBSERVATION request with PRODUCT_LEVEL levels "level1" and "ALL-LEVEL3" should still include the level2 HPPPMAPR file. This guards against the level list being handled so that an ALL entry placed after another level is missed.